Our Retrofit service interface carries the odd name HttpApi_01218, and every caller (the like button in the friends dynamic feed, reporting, check-in, blacklist, registration, profile and dynamic deletion) spells it that way. The name says nothing useful, and callers should refer to it by a plain, stable name.

Right now every network call site builds its client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and imports com.belnelin.service.HttpApi_01218. In this fragment that is the like handler, which calls addClickLikeToDynamic on the entity id. The suffix on the name is unclear and means nothing to a reader. The interface itself is fine; only its name is the problem. I'm renaming it to HttpApi in the same package rather than adding a typealias or a thin wrapper. A second name for the same interface would keep the old spelling alive and leave two ways to write one thing.

The rename touches every importer: this fragment, ReportDialog, the check-in dialog, the blacklist view models, NavMineViewModel, InputUserInfoFragment, DeleteDynamicDialog and MineDynamicViewModel. Probably other files use it too, and I'll search the project for any leftover reference. Method names and signatures don't change, so behaviour stays the same. The real check is that the project compiles with no remaining HttpApi_01218 references and that liking a dynamic still hits the same endpoint.